The series screens need test coverage for two behaviours users rely on. The series info screen should show the series rating, but current tests only check seasons and coverage text. And when the player reports its available tracks more than once, which can happen during playback, the audio track picker must still list each track a single time, with no duplicates. Both behaviours should be pinned by tests so a later change cannot quietly break them.

The info test in SeriesJobsTest already loads the series detail and checks the season titles with their episode counts, plus the coverage text "Harbour Lights". It never looks at binding.rateText. I want to assert that it reads "8.1". I am inferring that value from the fixture the test server returns for this series, so I still need to confirm that the fixture holds that rating and that the view shows it as is, not rounded or followed by a suffix.

The more delicate case is the audio picker. ExoPlayer can call onTracksChanged several times for the same media, for example after a re-prepare or when the selection changes. If the code that fills the audio list adds to what is already there instead of rebuilding it, the dialog shows duplicates. I will not drive a real stream to reproduce this. The test opens the player through actionButton, waits for SeriesPlayerFragment, then calls smartExoPlayer.listener's onTracksChanged directly. It passes the same Tracks twice, each holding one Tracks.Group wrapping a TrackGroup with a single AAC Format, FORMAT_HANDLED support and not selected. Calling the listener directly makes the test deterministic. It does assume listener is non-null once the fragment is up, which the !! makes explicit.

After the two reports I click controller.audioButton and check that audioDialog.binding.trackList.adapter.count is exactly 1. That count is what fails if tracks pile up. The new types need imports: C, Format, Tracks, TrackGroup and MimeTypes. I expect no production changes, but if the count comes back as 2, the track-list population probably has to clear its data before refilling.